The text color tokens on the app theme's color scheme are named textPrimary and textSecondary, which doesn't match how the other tokens in the scheme are named. We want them renamed to primaryText and secondaryText. Every screen that uses them — address sections, the pickup-not-found message, booking summaries, favourites, tip and cancellation sheets — should keep its current colors.

Today the address section and the pickup-not-found message in this file read AppTheme.colors.textSecondary and AppTheme.colors.textPrimary. The color names themselves move to primaryText and secondaryText, so every caller has to switch or the build breaks. That covers this file, the tip bottom sheet, the booking summary, the favourite rows, the prebooking detail and payment summary views, and the cancellation reason content, plus others probably not touched yet. I'll rename instead of keeping deprecated aliases. A second set of properties on the color scheme would leave two names for one color and invite drift.

Some callers reach the scheme through LocalColorScheme.current rather than AppTheme.colors, and both paths need updating. The colors themselves don't change, only the names. So the real check is that everything compiles and any existing screenshot or preview comparisons still match. A project-wide search for textPrimary and textSecondary should come back empty afterward. Anything in previews or tests also needs a look.